The comment-list view builders declare their binding component with an unclear type name, `lp4`. OtherViewBuilder's QuadFunction signature and the `component` parameter of its invoke should use the readable data-binding component type, matching the other builders, so the code is understandable and consistent.

OtherViewBuilder implements QuadFunction over MetaDataAdapter, ViewGroup, LayoutInflater and a nullable `lp4`, returning a BindingViewHolder of OtherItemBinding. Its invoke makes a fresh OtherViewBuilderImpl per call and forwards `layoutId` and `binderFactory`, so the builder holds no state. The type `lp4` has an unclear name, and the same parameter appears in every sibling builder and Impl class. The Impl classes also inflate through the equally unclear `op4.k` and `op4.j`.

I am replacing `lp4` with `DataBindingComponent` in the generic argument and in the invoke parameter, importing it and dropping the old import. A local typealias would be smaller, but it would leave the two names split across the package. This class forwards to its Impl, so the Impl's QuadFunction type has to change at the same time. PhotoViewBuilder, ReviewedViewBuilder and the others need the same edit. The Impl classes switch to DataBindingUtil.inflate. Nullability and the delegation stay as they are. A test should confirm that a null component still yields a holder.